Assessment search gives wrong answers in two cases. If one search object is run a second time with new criteria, the matches from the first run can come back with the new results. Searching by branch is also unreliable. An "equals" branch search should return only assessments whose topic belongs to that branch. A "not equals" branch search should also return assessments whose topic has no branch at all. Searches must give correct, independent results every time, because users rerun and refine them.

In AssessmentSearchUtil, runSearch resets hiddenCrit but never clears neList or eqList. When fullSearch is on, it fills results without first emptying it. So a second startNoWindow on the same instance, after setCriteriaStart, starts from the first run's matches. Any exception is printed and swallowed, and returnResults keeps its old value, so a failed rerun looks like the earlier success. I could tell callers to build a new instance per search. But setCriteriaStart exists so that one instance can be reused, and the base SearchUtil is getting the same per-run reset. So I clear the lists and results at the start of each run. I also rethrow failures as InvocationTargetException and roll back the transaction in a finally block.

For branch, the criterion value is an Object array with the branch id in the fourth slot. An "equals" match has to reach the branch through the topic. For "not equals", topics whose branch is null probably fall out today because the join is an inner one. A left outer join, with the null case counted as "not equal", keeps them. The exact way the branch alias is built still needs a look.

The test runs one AssessmentSearchUtil twice. The first run on status "completed" should yield only Smith:04. The second run on a status that doesn't exist must be empty. It then saves a branch "N" under provider lake and puts the Jones topic in it. "Equals" on that branch must give Jones:01, and "not equals" must give Smith:01 and Smith:04, whose topics have no branch. The found overload that takes a result list may need adding to the test helpers.